The checkout screen handles failures badly. If the cart holds goods the server no longer has, the lookup fails without the user being told, and nothing clearly keeps Submit disabled. If submitting fails, for example because the server can't be reached after the next-day offer is accepted, the user needs a clear failure message and a way to submit again. After a successful order, Submit should stay off so the same cart can't be ordered twice. I want these rules covered by the checkout tests, which must keep running reliably even though the home grid now appears a little after start-up.

Right now CheckoutTest only covers the happy paths. `openCheckout` builds MainActivity and casts `R.id.recyclerview` straight away, then waits until `Variables.point` is set and the adapter has more than one item. C1 checks the two cart rows, the total, the user, the store hours, the 20-digit order number and "优惠券:3张". C5 picks WeChat, presses Submit, declines the next-day dialog and checks four things: the next-day dialog's message, the stored order, the emptied cart with `Variables.count` at 0, and the payment answer dialog. Nothing in the test says what the screen does when the server can't answer.

The first thing I need is a stable setup. The home grid may not exist yet when `setup()` returns, so the cast in `openCheckout` can read a null view. The MainActivityTest change does the same thing. I'll wait for `R.id.recyclerview` to be non-null before taking it, and keep the existing wait for the adapter and points afterwards.

For C1 I need a cart item the server doesn't know. The simplest way is to take the first row from `DatabaseManager.selectall()`, change its product ID to "999", and add it back. Then I build a fresh `Order_Communication` and wait for the toast "商品信息获取失败". The fresh activity's `R.id.sure` must be disabled, because the goods info never arrived and enabling Submit only after goods_pa answers should also mean keeping it off when that answer fails. I'd rather do this with a real unknown ID than a stubbed failing endpoint, because it tests the actual reply the server gives for missing goods. I still need to check how the production side separates a failed lookup from a partial one. Probably one unknown product should be enough to fail the whole lookup.

For C5 the failure I want is a submit that fails after the next-day offer has been accepted. I'll read the port from `server.getAddress()`, stop the server, press Submit, click the positive button on the latest AlertDialog, and wait for a toast that starts with "提交失败". I match only the prefix, since the rest of the message probably carries the exception text. Then I restart with `ShopServer.start(port)` on the same port, because the app's base URL is probably fixed for the session. Stopping the server tests real connection failure, which a faked response wouldn't. After the restart, the existing flow continues: Submit again and check the next-day dialog's message. This step only works if a failed submit leaves Submit enabled and doesn't clear the cart or keep the accepted next-day choice. The second dialog is declined, so the stored order must show no next-day discount.

Once the order succeeds, I add a check that `R.id.sure` is disabled alongside the cart-empty and count checks. That blocks a double order while the payment dialog is open. The test also has to reassign `server` so the shared teardown in ShopTest stops the new instance and not the old one. I should confirm that `server` is a reassignable field there. Production code in `Order_Communication` probably needs changes to match: toasts on the lookup and submit error paths, keeping Submit off after a failed lookup, and turning it off after success.

The tests should pin down exactly those facts: the exact lookup-failure toast, Submit disabled after a failed lookup, the "提交失败" prefix on a failed submit, a retry that still shows the next-day question, and Submit off after success. Together with the existing assertions on the stored ProductStr and the payment answer, that covers both sides of each failure.